The transaction editor's callbacks use homegrown callback interfaces (Action, Action1, TwoArgFunction, Repository2), while the surrounding Compose-style code and Kotlin callers expect the standard Kotlin function types. That means wrappers or casts at every boundary, and types that do not line up with what gets passed in. The editor's top bar, dialogs and content should accept and pass the standard Kotlin function types directly.

Right now TopBarLambda stores onClose and onRemove as Action, and its static bar helper takes an Action for the close button and a TwoArgFunction for the actions slot. It also casts the title composable to TwoArgFunction before wrapping it in ComposableDestination. The class itself already implements Function2 and returns Unit.INSTANCE, so it already follows the Kotlin convention. It is only the callback fields and the helper's parameters that still use the local interfaces.

I plan to retype these as Function0 and Function2 instead of adapting at each call site. The values come from UiHelpers.TransactionSheet as remembered values, and they flow through TransactionContent, ContentRestart, LoadingTopBar, ConfirmLambda and RemoveAction. Converting only this file would leave type mismatches that fail to compile. So the whole chain has to move together, and so does TopAppBarContentLambda, whose leading and trailing icons and colors feed topAppBar. I still need to check whether ComposeInit.topAppBar and ButtonNodes.button accept Function0 and Function2 in those positions, and whether anything else still constructs an Action and hands it to these classes. The onRemove path matters most. There is no remove action when the transaction is null, and it is a remembered RemoveAction otherwise, and that remembered value must now be a Function0. A test should open an existing transaction, confirm the delete dialog, and assert that the record is removed and the editor closes. It should also check that the close button still invokes onClose for both a new and an existing transaction.